Icon links in text resolve their image from the wrong source, so aid icons can render incorrectly or be missing. They should draw from the same tile regions used elsewhere. Separately, the context needs to carry the connection whose batch queue the dispatch flush sends.

When an icon link parses to a non-null iconId, Context4 builds a TextSpinnerItem from GameUtil.iconCache indexed by iconId.ordinal(), with scale 2.0F and flag 0. I want that image to come from MapTiles.regions at the same ordinal and keep the scale and flag as they are. That only works if MapTiles.regions is filled by the time links are parsed and is ordered by the same enum ordinals, which I still need to check. A test should resolve a known aid link and confirm the item's region matches MapTiles.regions at that ordinal. The null-iconId path, which logs "Lookup error parsing aid" and returns null, stays unchanged.

The dispatch flush, DispatchTask reaching through GameHolder.owner, needs a ConnectionManager whose batch queue it sends. So I'm adding a public conn field to Context4. Nothing assigns it yet, so it stays null until other code wires it. The flush side probably needs a null check or a guaranteed assignment before it runs, and that still needs a look.